The purchase screen's amount handling has several casts that convert values to the type they already have. They add noise to arithmetic that is already hard to follow, and they probably trigger redundant-cast warnings in static analysis. This matters because these rules decide what amount a user is offered or blocked from buying. The code should read plainly, with no change at all in behaviour. The +100 stepper, the rounding down to whole hundreds, the remainder cap and the balance toasts must all give exactly the same results as before.

Each of these statements casts a value to the type it already has. The +100 step does `(int) (newSurplus + 100)`, and the later `newSurplus = (int) minValue` suggests newSurplus is an int. The mortgage-bid fill does `(double) availableBalance - availableBalance % 100`, where availableBalance appears to be a double. The remainder branch does `(int) (residue - temp1)` with both operands int, since `residue % 100` goes into an int with no cast. The under-remainder branch does `(int) (temp - temp1)` on ints. In every case the cast changes nothing, so I want to drop it and keep the arithmetic exactly as it is.

Before I do, I'll confirm the declarations. If newSurplus turns out to be a double, or availableBalance a float, the cast is doing real work and has to stay. With a float, `(double) availableBalance - availableBalance % 100` evaluates differently from the uncast form, so the result could differ. I'm leaving the casts that matter alone: `(int) minValue`, `(int) availableBalance % 100`, `(int) (availableBalance - temp1)` and the `(int) t` used for display. Those casts narrow a double to an int. I'm also not rewriting any of the rounding logic into something else. The goal is cleanup only, not a change to how amounts are rounded.

Tests should pin down the examples in the comments. With balance 450 and field 400, the step gives 500 and the "您的可用余额不足" toast appears, with the field left unchanged. A mortgage bid with balance 456.78 fills 400. With temp 900, balance 730 and residue 2000 the result is 700. An entry of 450 under the remainder becomes 400. I'd also cover the branch where availableBalance is greater than residue, to make sure the residue is rounded down to hundreds. The other files in this cleanup probably need the same check on declared types.